The adapter that opens the notes screen for a journey row keeps dead weight in its bind code. It reads `listtype` and never uses it, and it copies the product id into a second variable only to hand it to the click listener. This clutter should go without changing behaviour, as part of a wider cleanup of unused and duplicated locals across adapters.

Right now the bind method reads `myJouneyBean.ProductId` into a final `productId`. It then reads `myJouneyBean.listtype` into a final `listtype` that nothing reads. It also aliases `productId` as `proId`, which the click listener on `relative_allnotes` passes to `MyNotesActivity.actionView`. The alias was probably added back when anonymous classes needed an explicitly final local. `productId` is already declared final, so the listener can capture it directly. The same pattern sits in several other adapters being cleaned up alongside this one.

I'll drop both extra locals and pass `productId` straight to `actionView`. The value the notes screen receives stays the same, including the case where `ProductId` is null, because a final copy changes nothing. I could instead rename things or fold the field access into the listener. But capturing the final local keeps the value fixed at bind time, just as it is today. There's no new behaviour to test. A check that tapping a row still opens the notes screen with that row's product id is enough.